The platform view builds its five tabs (basics, inputs, outputs, relays, registers) from grid panes named AoutputsPane, DoutputsPane, EoutputsPane, FoutputsPane and GoutputsPane. The names say nothing about what each pane holds, and the basics and inputs panes are not outputs at all. One scroll pane variable with a similar name is reused for two tabs. This makes the view-building code hard to follow and easy to get wrong when tabs are edited. Each local should say which tab it builds. Behaviour, layout and displayed text must stay exactly as they are.

The load routine builds the whole view at once. It fills a two-column grid with platform id, available memory, firmware version, Sedona VM version, serial number, MAC address and the three IP editors, then the warning label. Next come a three-column grid of input channels, a four-column grid of output channels with a header row, a two-column grid of relay states, and a grid of register columns. At the end it puts these into a BTabbedPane. The locals for those grids are AoutputsPane, DoutputsPane, EoutputsPane, FoutputsPane, GoutputsPane and GoutputsColPane, plus an AoutputsScroll that wraps the inputs grid and is then reassigned to wrap the outputs grid. The letters are unclear. "outputs" is wrong for everything except the outputs tab. To find out which pane goes where, a reader has to go down to the addPane calls.

I want each local named for its tab: basicsPane, inputsPane, outputsPane, relaysPane, registersPane and registersColPane. The tab keys already use these words (platView.tabs.basics, .inputs, .outputs, .relays, .registers), so the names match the lexicon and the reader sees the same vocabulary in both places. The shared scroll variable becomes tabScroll. That name stays honest even though it is still reused for the inputs and outputs tabs.

I also thought about going further. I could pull each tab into its own helper method, or give the two scroll panes separate variables, since the repeated setViewportBackground and setBorderPolicy calls suggest a small helper. But helpers would move code around and change the method's shape, and this work is meant to be a pure rename that is easy to review. Reusing one scroll local is harmless because each BScrollPane goes into its own BBorderPane before the variable is reassigned. I keep that pattern and only make its name neutral. Splitting the method can come later as its own change.

Edge cases come down to rename hygiene. Every occurrence has to change: the constructor calls, setValign, setHalign, setColumnGap, setRowGap, setColorRows, each add, and the final addPane wiring. A missed one either fails to compile or, worse, adds a widget to the wrong grid if the old name were somehow still in scope. The grid column counts (2, 3, 4, 2, and numRcols), the gaps, alignments, colorRows settings, the padding labels and the order of adds must stay as they are. Adds fill cells left to right, so any reordering would shift the layout. The fields that other methods use, such as ipAddr, subMask, gateway, inputConf, inputValue, outputType, outputDirRev, outValue, rlyValue and regValue, keep their names, so refresh and save code that reads them needs no change. These are all method locals, so nothing outside the method should refer to them. A quick search of the project for the old names is still worth doing before calling it done.

No lexicon keys, comments or logic change. The comments already describe behaviour in terms that fit the new names.

Tests should confirm the view is unchanged. Loading a platform component should give five tabs in the same order with the same titles. The basics tab should have the same label/field pairs, with the warning label in the second column. The inputs and outputs tabs should still be wrapped in scroll panes with the control background and no border. Channel numbering should still run from 01 for inputs, from 17 for outputs and from 33 for relays. Registers should still be laid out in ceiling-divided columns. Modifying the IP editors should still mark the view modified.